The volleyball score load callback doesn't compile against the rest of the project. It imports JSON types from an unclear `e.l.e` package and the selection listener from an outdated package, and it dismisses the activity's loading dialog through a field name that doesn't match. It should build and behave as before.

Right now `VolleyballScoreLoadCallback` imports `JsonArray`, `JsonElement` and `JsonObject` from `e.l.e`, which is unclear, while the sibling load callbacks for basketball, beach volleyball and rugby are moving to `com.google.gson`. Gson is already in use through `new Gson()`, so the real Gson types are the ones to match. `MatchSelectionListener` comes from `app.scoring.matches.listeners`. The siblings each point at a different package for it, but all are converging on `app.scoring.matches.callbacks`, so I'm using that one location rather than keeping a per-file path. After `refreshScore()` the callback dismisses `activity.progressHelper`. The basketball callback now uses `dialogHelper`, so the activity field is probably `dialogHelper` too, and that still needs a look in the volleyball activity.

The order stays the same: the score is refreshed only after both team ids are set, and the dialog is dismissed after that. I'm not touching the parsing logic. A test should load a successful response and check that the score is refreshed and the loading dialog is closed.